The lock screen has two problems. If a second lock screen opens while an earlier one is still around, and the earlier one then closes, the clock on the remaining screen stops updating and shows a frozen or blank time. Pressing the big ring also gives no visual feedback: it should shrink while a finger is held on it and return to full size on release. The clock must keep ticking on whichever lock screen is still showing, and the ring should respond visibly to a press. Both behaviours need regression coverage that checks what is actually drawn.

The lock screen's clock view is probably driven by a ticker that is either shared between instances or torn down through a path one instance can trigger for another. When two `LockScreenActivity` instances exist and the first is destroyed, its clock detaches, and that probably cancels the updates the surviving clock relies on. The fix belongs in the clock view, so that each attached instance keeps its own update loop alive regardless of what another instance does when it detaches. I still need to look at how `CustomDigitalClock` schedules its ticks before deciding exactly where the ownership goes wrong.

The press feedback belongs in `LockScreenCircleView`. It should react to ACTION_DOWN by animating to a smaller radius and animate back on ACTION_UP, rather than leaving the drawing unchanged. An animation is better than an instant resize because it matches how the rest of the screen moves. It does mean a test has to advance the main looper before it looks at the result.

I want the test to reproduce the lifecycle exactly. I build one activity controller, build and set up a second screen, and only then pause, stop and destroy the first. I locate the clock in the second screen's decor view with a small recursive search by type, so it does not depend on a view id. I then clear its text and idle the main looper for a second. If the text is non-empty afterwards, the clock ticked on its own after the other screen closed. If the ticker had been cancelled, the cleared text would stay empty.

To check the ring, I render the view rather than inspect its fields. Under `GraphicsMode.Mode.NATIVE`, drawing into an ARGB_8888 bitmap gives real pixels. I sample the top-centre of the ring. The ring is 8dp wide and its outer edge sits 32dp below the view's top, so one pixel inside that edge should be white when the ring is at rest. I put the press at a point further down, inside the circle, derived from the sample point, a sixth of the width and the ring thickness. After ACTION_DOWN and 100ms of looper time, that same pixel should no longer be white because the ring has pulled inward. After ACTION_UP and another 100ms it should be white again. These checks catch both missing feedback and a ring that stays shrunk after release. Using density keeps the arithmetic correct at whatever density Robolectric runs.

There are some edge cases. If the press lands outside the view's touch handling, the test says nothing about feedback, so the touch point has to fall clearly inside the ring. The 100ms waits assume the shrink and restore animations are short enough to have moved the edge by then. If the animation is longer, the pixel may still have changed partway, but I should confirm the duration. I also reset the clock text myself so that the assertion does not pass on text left over from setup.

The `drawn` and `find` helpers go into this test class as package-visible statics. Other tests, such as the intro page-indicator check, can then reuse the bitmap rendering instead of duplicating it. The new imports cover bitmaps, canvas, colour, motion events, `Duration`, the activity controller and the graphics-mode annotation.